Our test files lean on each other for setup. ItemEntityJobsTest borrows the tap helper from ClientActionJobsTest. ItemEntityRulesTest borrows give, only and useOnBlock from ItemEntityJobsTest. Several tests also repeat the same multi-step setup inline: placing an entity from its spawn egg, binding VME hooks while sneaking, putting on a parachute, weakening a player with effects, and spawning a villager. Each test also builds its own game. This coupling makes a test class hard to change without breaking another. Shared setup should live in one neutral place, and the tests should read as intent, not mechanics.

Right now ItemEntityJobsTest owns three package-visible static helpers. The first is give, which looks up an item in the registry under the "galdelix" namespace and puts it in the main hand. The second is useOnBlock, which right-clicks the top face of a block. The third is only, which finds the first entity of a type in the player's world. The class also imports tap statically from ClientActionJobsTest. ItemEntityRulesTest in turn imports give, only and useOnBlock from ItemEntityJobsTest. So one test class serves as a utility library for another. Renaming or deleting a test file, or changing a helper's behaviour for one test, ripples into unrelated tests.

Beyond the plain helpers, some sequences recur. "Give the spawn egg, use it on a block, fetch the only entity of that type" appears in d1 and d2 here and in the rules test. The VME hook binding appears in d1, and in two rules tests with different item ids and x lists. In d1 and the rules test that loop sets sneaking on, then for each x uses the block at height 66, z 3, interacts with the marker, and finally sets sneaking off. The weakness/slowness/fatigue loop in d5 and the villager spawn in d6 are also one-off inline code that reads as noise.

TestGame is already the shared entry point every test uses. It is described as the game the tests drive, and it already holds the static client(player). So I'll move all of this there, as static methods, and widen its doc comment to say it also holds shared setup steps. The added helpers are place, bindVmeHooks, wearParachute, weaken and villagerAt, next to the moved give, useOnBlock, only and tap. Every test then imports them from TestGame. I prefer this to a separate helper class: TestGame is already used everywhere and already mixes instance and static helpers. A base test class would force inheritance onto unrelated suites.

I also replace the per-method `TestGame game = new TestGame()` with a field initializer, `private final TestGame game = new TestGame()`. JUnit 5 creates a new test instance per method by default, so each test still gets a fresh started server, and the isolation stays the same. d7 only uses game.server, which works the same way through the field.

The edge cases sit in the hook binding. The rules test binds three positions, -3, 3 and 0, and expects the third to report already_bound. So bindVmeHooks has to take a variable list of x values, not exactly two. It must run all of them, and the chat message must remain the last one. It also has to restore sneaking to false afterwards, since the rules test previously did that itself before moving on. villagerAt must spawn at y 64 as before, because d6 aims the player at that height. wearParachute must return the chest-slot stack after useItem, because d3 asserts that stack is a ParachuteItem. weaken probably keeps 200 ticks for the three effects so d5's extraction still sees a weakened donor.

Other test files that reach into ClientActionJobsTest or ItemEntityJobsTest for helpers need their imports redirected. ClientActionJobsTest loses its own tap and related helpers, and ItemEntityRulesTest switches its imports too. No new behaviour tests are needed. The measure is that every existing test, d1–d7 and the rules tests, still passes unchanged in its assertions. That pins down that the helpers reproduce the old sequences exactly.